The text viewer, the tree viewer, the text exercise and the chord exercise views all build their split panes on SwingX's older MultiSplitPane class. Once the project moves to a SwingX release that names this component JXMultiSplitPane, these views no longer compile. They should build against that SwingX version and keep the same split layout and behaviour as before.

TextViewerView keeps a splitPane field typed as MultiSplitPane, and getSplitPane returns that type. On first use getSplitPane builds a vertical Split model from MultiSplitLayout nodes, creates the pane, sets the model, adds the text scroll pane under the "textScrollPane" constraint and turns off continuous layout. The SwingX version we target calls the component JXMultiSplitPane. The MultiSplitLayout, Split, Leaf, Divider and Node imports stay as they are. Only the pane class name changes, so I only need to rename it in the import, the field, the return type and the constructor call.

I am not adding a local subclass or alias to keep the old name. That would hide which library type we use. TreeViewerView, TextView and ChordView use the same pattern, so they get the same rename. In TextView and ChordView the rename also reaches the Javadoc @return lines, and in ChordView the class comment and one inline comment. I still need to check the rest of the project for leftover references to the old name. The leaf names in the layout model have to keep matching the constraint strings passed to add. A smoke test should build each view, check that every named component ends up in the pane, and check that swapping the keyboard component still works.